PlanetCalculator builds its set of bodies and rounds the seconds in toDegrees_Minutes_Seconds through helpers on V1.a_2, whose names (k2, f2) say nothing about what they do. Readers have to chase that class to learn that one builds a set and the other rounds to the nearest int. The calls should go to the standard Kotlin library equivalents, so the code reads plainly and behaves the same.

Two calls in PlanetCalculator go through V1.a_2. In the initializer, V1.a_2.k2 takes the array of c_2 bodies, Mercury through Pluto, and the result is stored in planets. In toDegrees_Minutes_Seconds, V1.a_2.f2 rounds the seconds, scaled by ten, to a whole number. The result is then divided by 10.0 to give tenths. From the way they are used, these look like set construction and round-to-int. I will swap them for SetsKt.setOf and MathKt.roundToInt and add the two imports. I pick these instead of writing my own rounding or set code because the rest of the project is moving the same way. Other call sites are replacing V1.a_2.g2 with roundToInt, and an opaque range iterator is becoming IntRange and IntIterator. Calling the standard names keeps it all consistent.

I still need to check that f2 really rounds ties toward positive infinity the way Kotlin's roundToInt does, and not by truncation or half-even. If they differ, a value at exactly .05 seconds would come out differently. roundToInt also throws on NaN. The argument comes from fraction, which should be finite for finite input, but NaN degrees would now fail instead of giving whatever f2 returned. The Javadoc mentions V1.a_2.f2 by name, so it needs updating too. A test should check that -12.5 gives 12°, 30', 0.0" negative. It should cover a case that rounds up to 60.0 seconds and carries into minutes and degrees. It should also check that planets holds all ten bodies.